The free-paint template dialog no longer matches the rest of the project. It uses old names for the template callback, the storage-path helpers, the SVG path provider, the release-dialog extension and the editor views' listener setters, so it does not build against the current code. Bring it back in line so that the "me" screen still works as before: redo, continue, delete, download, share and removing the watermark. Deleting a work should also remove its saved record, so it no longer appears in the user's list, and the caller should be told only after that.

Today the dialog talks to `DialogTemplateCallback` with `onTemplateDialogDestroy`, `onRestartPaint`, `onContinuePaint` and `onTemplateDeleted`. The fragment that hosts it now implements `onShowDetail` and clears its `mTemplateDialog` reference on dismiss, so I map the calls: the destroy notice becomes `onDismiss`, which still runs last in onDestroy after views are released. Restart becomes `onShowDetail`. Continue becomes `onEnterEdit` and keeps the "doing_pic" tag. The post-delete notice becomes `onRefresh`. The fragment ignores the info argument in `onShowDetail` and uses the item it captured at click time, so passing `this` is harmless.

Several helpers the dialog calls take the dialog as an extra argument: `savePicFileAction`, `shareVideoFileAction`, `initNewPathViewJob` and the two "loading finish" functions. They no longer line up with what the project offers. Both editor views' `setRect` callbacks only need to fade out the thumbnail after a delay. `fadeOutThumbnailAfterDelay` is already a private suspend member here, so I call it from both and drop the two separate finish helpers. For save, share, the SVG load and the post-save steps I switch to the member-style names: `saveTemplatePicClick`, `shareVideoClick`, `loadSvgEntity`, `saveTemplatePicSuccess` and the like. I still need to confirm each one exists with that signature. The download-pop setup, the watermark reward save and the video callbacks become small runnable objects (`DownloadPopSetup`, `DownloadPopExit`, `SaveRewardTemplate`, and the `SaveTemplateVideo…` callbacks), matching what the rest of the code expects. The two-step main/IO/main order in `showDownloadPop` stays as it is.

Path helpers changed too. `StoragePaths.getVideoPath` and `getPicturePath` become `getMoviesFilePath` and `getDcimFilePath`. I apply this at every call site: the popup's existence check, the picture save and both video branches. If the popup and the save code used different helpers, the popup would report a file as missing when it exists. `SvgPathProvider.getSvgFilePath` becomes `ItemPaths.getSvgFilePath`, whose flag is named `isTexture`. I pass the same premium check into it. The SVG block model's property is now `isFillColor`, and the index guard against a stale list stays.

The editor views and `OperateDialog` expose `mListener` as a Kotlin property, and the fragment now assigns `mTemplateListener` directly. So I switch from `setMListener(...)` to assignment. The `releaseDialog` import moves to `extension`.

Deletion needs the most care. `deleteRelationResource` runs its job on a free `CoroutineScope(Dispatchers.IO)` and then dismisses, because lifecycleScope would be cancelled with the dialog. I keep that. Rather than rely on an outside helper that receives the dialog, I write a private suspend `deleteRelationResourceJob` here. It removes the template info through `DBUserManager.getInstance().daoTemplate().removeTemplateInfo`, then switches to Main for the callback. If the relation has no template info, nothing is removed, but the callback still fires so the list refreshes. The callback then runs after dismissal, and the fragment's `onRefresh` must not touch the dialog's views. That probably holds, but it still needs a look. Keeping the dialog out of the helper's arguments does not stop the job from holding a dismissed fragment, since the helper is a member of the dialog.

The fragment, the view model's renamed queries and the SVG activity's path helper change alongside this, so the build is the first check. A test should pin down a few things. After delete confirmation the template row is gone and `onRefresh` is called once on the main thread, even though the dialog has been dismissed. Continue passes "doing_pic" to `onEnterEdit`. The download popup's existence flags come from the same movies and DCIM paths the save code writes to.